On the company info screen (企业信息), tapping the registration-type field or the trade field does nothing, so a user has no way to change either one. The lists of registration types and trades are also never fetched while the screen loads. Both fields should open a picker of the available options. The choice should show in the field right away, and saving should send it to the server, so that the stored profile ends up with the chosen registration type name and trade name. Today these values cannot be edited from the app at all.

UserNetActivity wires btnClick to the back button, the save button and the photo cover. mTypeCode and mCode have no listener, so taps on the registration-type and trade fields are ignored. The background load only calls getUserEntData and then posts SUCC_VALUE. Nothing fetches the option lists, so even a picker would have nothing to show. I'll attach btnClick to both fields. In the load thread I'll request the reg-type list through JsonService, fetch the trade list with HttpUtils.sendPostMessage, and store the trade result in the "getEntTradeList" preference unless the response is "err|". That way a failed call doesn't overwrite a list that was cached earlier.

Reusing btnClick keeps all click handling in one dispatcher. The branches for the two fields probably open the existing popup that holds an lv_dialog list, and I still need to check that its row callback writes the label into the field and keeps the matching code for the save request. The save path also needs a look, so that it sends the chosen codes and not the originally loaded ones.

The test signs in as qiye01 and waits for the name to load. It opens the reg-type popup and clicks row 2, then checks that the field reads 股份有限公司. It opens the trade popup the same way and clicks row 3, but does not check what the trade field shows. Then it saves and waits for the activity to finish. The stub server's ent record should end up with regTypeName 股份有限公司 and tradeName 零售业, which tests the whole path from picking to saving, not just what the field displays.